On the login screen, when the one-tap auth result comes back with code 6002, the loading indicator stays on screen and never goes away. It should be dismissed while the auth page stays as it is. Separately, the QQ third-party login should record its start time the way other timed login paths probably do.

In the result handler's switch, case 6002 does nothing and breaks. The comment says this on purpose: 6002 leaves both the loading indicator and the auth page alone. Every other non-success code calls dismissLoading() and falls through to authErrorHandle. So after a 6002 the spinner is never cleared and the user is stuck behind it. I'll call dismissLoading() in the 6002 case but still skip authErrorHandle, so the auth page is not disturbed. Folding 6002 into default is wrong, because that would run the error fallback. I'll update the comment to match. A test should check that 6002 hides loading and does not invoke authErrorHandle, and that default behaviour is unchanged.

In the QQ login path, once the needCall guard passes, loginBy3rdParty runs without setting mTime. I'll set mTime = System.currentTimeMillis() just before that call. This way any later elapsed-time calculation based on mTime measures this attempt and not a stale value. I still need to check where mTime is read to confirm that.